The server's success code 100000 is hard-coded as a bare literal in MeFragment and in many other list-loading fragments. If the backend ever changes that code, every copy has to be found and edited by hand, and any one that is missed breaks silently. There should be one shared definition that all these checks use.

In MeFragment's response handler, the parsed JsonDataList is treated as a success only when getErrorCode() equals the literal 100000. Any other code leaves both the list and the load-more state untouched. The same literal is repeated in MsgFragment, DoctorListFragment, SearchHotFragment, HospitalListFragment, UserListFragment, and in two places each in HomeFragment and SearchFragment. I want all of them to compare against a single named value, UrlConst.SUCCESS_CODE, in the existing constants package. I am choosing that over a per-fragment constant or a helper in BaseFragment, because the code is tied to the server API, not to the fragments.

Behaviour must stay exactly the same. I need to check that UrlConst.SUCCESS_CODE is 100000 and has the same type as the value getErrorCode() returns. Each fragment also needs the new import. A test should confirm that code 100000 still fills the list and that any other code still takes the failure path in each fragment. The comments that mention 100000 can stay accurate as long as the value stays the same.